Several chart test classes each carry their own copy of the same helpers. ChartDrawingTest and ZonePanelsTest both render a chart into a white image the way ChartViewer writes a PNG, and each has its own pixel-reading helpers; ZonePanelsTest's comment says other panel-family tests borrow its helpers. NewPanelsTest reads panel colours by yet another route. These copies already differ in small ways, such as rounding versus truncating pixel positions and the checked exceptions they declare. The drawing and pixel-reading helpers should live in one shared test-support place that every chart test uses, so rendering and pixel sampling behave identically everywhere.

Today ChartDrawingTest has five private or package-level helpers at its bottom. `draw` builds a TYPE_INT_RGB image sized from `chart.getSize()` times `ChartViewer.PX_PER_MM`, fills it white, and draws the chart through an `SBGraphics` in NORMAL mode. `count` counts the pixels in an mm rectangle that lie within 30 per channel of a colour, or that are anything but white when the colour is null. `px` converts mm to pixels by rounding. `abbreviations` turns a set of `Lithology` into a sorted set of abbreviations. ZonePanelsTest has an almost identical `draw` and its own `rgb`, `find` and `scaled`, and its class comment admits other panel tests lean on them. NewPanelsTest's record computes pixel positions with an `(int)` cast, which truncates, while ZonePanelsTest rounds. So the same sample point can land on a different pixel depending on which test does the reading.

TestData is already the shared fixture for the chart tests. It opens the in-memory database and stores panel, block and chart templates through the module's API. Rendering and sampling belong next to that, and its class comment can say it also draws charts the way ChartViewer draws them. I am moving `draw`, `count`, `abbreviations` and the mm-to-pixel rounding there as public statics, together with ZonePanelsTest's `rgb`/`find`/`scaled` and an `objectAt` that ZonePanelsTest imports. I am not pulling the helpers up into a base test class. The tests live in different packages (NewPanelsTest is in `ixtenix.panel`), and a static utility keeps each test class free to stand on its own.

In ChartDrawingTest I statically import `abbreviations` and `count`. I call `TestData.draw(chart)` fully qualified, which reads clearly at the two call sites. The private `y` helper stays, because it is specific to this test's multi-block chart: it uses `getBlockBounds` for a given `WellBlock`, while the shared `rgb` works on `getBlockSingle()`. After the move, several imports become unused: `Graphics2D`, `IOException`, `SQLException`, `TreeSet`, `SBGraphics`, `SBGraphicsConverter`, `Lithology` and `SBException`. `Color` and `Rectangle2D` are still used in the test body, so they stay.

One edge case is the exceptions the shared `draw` declares. ChartDrawingTest's copy declared `SBException, SQLException, IOException`, while ZonePanelsTest's declared `Exception`. The shared version has to compile for every caller. The test methods that call it probably already declare broad enough throws clauses, but that needs a look. Another is `count`'s bounds. It takes min/max of the corners and iterates inclusively, and it must keep exactly that behaviour, including the 30-per-channel tolerance and the null meaning "not white". Otherwise the existing assertions on line and block colours change meaning. NewPanelsTest switching to the shared index-based `rgb(int n, ...)` means it now rounds instead of truncating. Any hard-coded offsets there sitting near a pixel boundary should be rechecked.

The same pass also touches TestData for other callers. `openUrl` now takes the script resource, and there are `exec` and `queryInt` helpers. `open` keeps passing the default `/ixtenix/testdata.sql`, so existing tests are unaffected.

Behaviour under test must not change. ChartDrawingTest should still assert the same key lithologies (`CLST`, `SH` after limiting the scale to 1000–1400) and the same pixel counts. The check is that every chart test still passes unchanged against the shared helpers, and that no class keeps a private copy of drawing or sampling code.